The Android bridge that talks to Unity identifies every message by a bare integer. Incoming commands are switched on literals like 3, 26, 401 or 42, and replies carry IDs like 20, 26, 40 or 501. Some cases have short comments explaining them and many have none. The leaderboard and purchase code repeats the same literals. This makes the protocol hard to read and easy to break, because a typo silently sends the wrong ID. Every message ID should have one readable name, shared by all the bridge code. The numbers Unity sees must not change.

Today CallMethod has two UnityCall overloads, one taking a command ID and a JSON string and one taking only an ID. Both switch on integer literals. The reply paths build JSONObjects and put the same literals back under "ID". Examples are 26 for the video check, 27 for the gift interstitial, 24 for native, and 200 for the offer check. The ad listeners send 501 on a video click, and several reward paths send 20. GoogleIab does the same thing with 40 for a consumed purchase, 440 for a failed top-scores load, and 401 and 402 for leaderboard data. Some meanings live only in trailing comments like //hideNative() or //hasMore. Others, like 33 for the exit dialog or 43 for coin-purchase statistics, carry no comment at all.

The underlying problem is that the IDs form a contract with the Unity side, and nothing on the Java side states that contract in one place. Several numbers serve in more than one role. 3 and 26 appear in both overloads. 401 and 402 are incoming load requests in CallMethod and outgoing data messages in GoogleIab. 20 is the reward reply for both video rewards and task rewards. When a value has to change, or someone has to learn which reply answers which request, they must grep for bare integers. That search cannot tell a message ID apart from an unrelated number.

I want a single nested holder of named ints, SDKID inside Constant, that both CallMethod and GoogleIab refer to. CallMethod imports it directly, and GoogleIab, which probably has Constant in its package already, writes Constant.SDKID. The fields must be static final ints with literal initializers. Java switch labels have to be compile-time constants, so an enum or computed values would force a rewrite of both switches. An enum would also need a mapping back to the raw int that crosses into Unity. Plain constants keep every case label and every put("ID", …) call working exactly as before, only readable. Where one number plays a request role and a reply role, I use one constant for both, so hasVideo, hasAllOffer, loadGooleLeaderboard and loadPlayerLeaderboard each appear on both sides.

I keep the names close to their current meaning and do not try to redesign the protocol. Some names are spelled oddly, such as loadGooleLeaderboard, submitHightLevelScore and showFaildNative. I accept them as identifiers, since only the numeric values reach Unity. Comments that only restated the call, like //hideNative(), go away because the label now says it. The Chinese comments describing when Unity triggers a case stay, because they add context a name cannot.

The main edge cases concern values. Every constant must equal the literal it replaces, or Unity will receive or ignore the wrong message without any error. Within one switch, two constants that share a value would fail to compile. That gives a useful check against collisions, but it offers no protection across the two overloads or between requests and replies. The other code that builds these JSON messages still needs a look for stray literals. GoogleIab gets the same treatment for 40, 440, 401 and 402 so the whole bridge speaks through the one table.

A test should pin each SDKID field to its current integer, covering every case label and every outgoing ID. That makes a later accidental renumbering fail loudly. Beyond that, representative replies such as the hasVideo, hasBanner and purchase-result JSON should keep the same "ID", "intValue" and string fields they carry now, since the runtime behaviour is meant to stay identical.